On the module selection screen, the navigation drawer's placeholder view is never wired to its layout, so the drawer menu can't be filled or used. Separately, changing the language can crash when the main activity is no longer open. The drawer should work, and switching language should restart the app cleanly.

In ModuleSelectionScreen, nav_placeholder is declared as a PlaceHolderView, but unlike modulePlaceholder and drawerLayout it has no @Bind annotation. Its view binder therefore never looks up R.id.nav_placeholder, and the field stays null. Anything that adds items to the drawer through it would fail. The straightforward fix is to annotate it with @Bind(R.id.nav_placeholder), as the neighbouring fields do, rather than calling findViewById by hand. The binder then has to find and cast the view in bind and clear it to null in unbind. It also becomes a required view, so the layout must really contain that id, which I still need to check.

The language-change dialog calls finish(), then MainActivity.activity.finish(), then starts SplashActivity. The static reference can be null if MainActivity was never created or has already been cleaned up, so I guard that call with a null check. A test should confirm that nav_placeholder is non-null after binding and that changing the locale with no MainActivity instance still reaches the splash screen.